The pager adapter that wraps a list of fragments refers to its superclass and overrides through unclear short names (`q`, `d()`, `t(int)`, `fm.i().k()`). It should use the standard FragmentPagerAdapter and FragmentManager API names, so the count and page overrides plainly hook into the pager.

Right now FragmentListPagerAdapter extends something called `q`, even though the file already imports androidx.fragment.app.FragmentPagerAdapter. It overrides `d()` to return the list size and `t(int)` to return the fragment at a position. Its constructor calls `fm.i().k()`. Nobody can tell from these names that they are the page count, the page lookup, and a begin-and-commit of a transaction. They also probably do not line up with the public API the rest of the project compiles against. I want to name the superclass fully and rename the two overrides to getCount and getItem, so @Override actually checks them. The constructor call becomes beginTransaction().commit(), which keeps the same empty transaction rather than dropping it, since I am not changing behaviour here.

The list is still held by reference, so the count and pages track later changes to that list. getItem still expects a position below the list size. The same renaming is happening in GalleryAdapter, AlbumPopupAdapter and MediaGridAdapter3, and other adapters probably need a look too. A test should check that getCount follows the size of the passed list after it changes, and that getItem returns the exact fragment instance at each position.